Two tests in StatsTest, accessListSortedBySeatSearchAndFiscalRows and ticketInfoComesBackAfterTheProcessWasKilled, each repeat the same four-step walk to reach the access list of today's second performance. That walk is: tap the today button, open row 1's details, tap the details button, fetch the list. The copies can drift apart, and any future test needing that list would add another. The navigation should live in one place and the tests should read as what they check.

Right now both tests click menu_odierna_btn, call details(stats, 1), click stats_details_btn, and then call list(stats, R.id.stats_details_ListView) to get the ListView. The sequence is identical in both. The first test goes on to assert the seat ordering of the rows. The second clicks the first row and idles the main looper. Only what follows the navigation differs.

I'll pull the four steps into a private helper next to details and star that takes the StatsActivity and returns the ListView. A short doc comment will say it opens the access list of today's second performance (Aida). Index 1 is probably that show, and the name alone wouldn't tell a reader. I considered adding a row parameter like details has. Both callers use row 1, so a fixed helper is simpler, and it can be widened later if another performance is needed. The waiting stays where it already is: details uses waitUntil for the details button to show, and list is assumed to handle its own readiness. The helper adds no new timing, so both tests should behave as before.

Nothing else in the file needs to change, and no production code is touched. There's no new behaviour to pin down, so no new tests. The check is that both tests still pass unchanged: the exact seat order "Fila A Posto 1" through "Palco 3 Posto 1" in the first, and the ticket title restoring after process death in the second.